The PIN screen tests enter digits by calling the keypad's `press` method directly. They never go through the keys the user actually taps. A keypad whose buttons are mislabelled or not wired up would still pass. The tests should enter a PIN the way a user does, by tapping the key that shows each digit.

Today `enter` in ActivationCodePinActivityTest loops over the digits and calls `pin.binding.pinLockView.press(digit)`. CodePinActivityTest does the same with `press(digit - '0')`. That skips the rendered keypad entirely, so the tests pin down `press` but not whether a visible key labelled "7" actually feeds a 7. I want the tests to find the key by its label and click it. So I'm adding a shared helper, `tapText`, to the testing SignedIn class. It walks the view tree under a root breadth-first, clicks the first TextView whose text matches, and throws an AssertionError naming the text if nothing shows it.

Matching by shown text rather than by id keeps the tests independent of how the keypad lays out its children. Each digit is turned into a string with `String.valueOf`. One edge case: the first match wins, so some other TextView showing the same digit inside the keypad could be hit instead, which probably needs a look. Both test classes need the static import. Whatever `press` did on the keypad side probably still needs checking in the other changed files.